MagnifierNode and the code around it still refer to the 2D offset type under the unreadable name ut3, with members like .a and h(...). Readers can't tell that these are packed offsets, or that one call is a subtraction. The code should use the clear offset API names, and behaviour must not change.

Today getCenter casts the derived state's value to ut3 and reads its .a field, which is the packed long. The position update does the same for the result of sourceCenter.map(density). It then sets anchorOffset to ut3.h(getCenter(), packedValue), which is the center minus the source point. The code works, but it hides its meaning. The rest of the node already uses OffsetUtils.isSpecified and Size2, so the bare ut3 stands out. The fix is a pure rename: .a becomes Offset.packedValue and ut3.h becomes Offset.minus, keeping the argument order so the sign of anchorOffset is unchanged.

The same type shows up in other files. OverscrollDelegate and GraphicsLayerOutline use ut3.d, ut3.e and ut3.b, which map to getX, getY and isSame, so all those call sites have to be renamed together to keep things compiling. I still need to search for any other remaining ut3 references. Nothing new in behaviour needs testing. A check that anchorOffset equals center minus source, and that it is not set when either point is unspecified, would pin down the argument order.